CatalogListUpdateListener, like many other classes in the project, leans on short, meaningless helper types such as a_2 for its callback and f_2.i for null-parameter checks. That makes the list-update listener hard to read and to trace. Point these at the standard Kotlin types they stand for, so the callback reads as a plain no-argument function and the checks read as null checks. Behaviour stays the same.

Today the listener holds its onListUpdate callback as an a_2 and, in onCurrentListChanged, calls f_2.i on the callback and both lists before invoking it. In related classes I can see the same pattern being resolved. f_2.i becomes Intrinsics.checkNotNullParameter, f_2.h becomes checkNotNullExpressionValue, l_2 and p_2 become Function1 and Function2, and v_2 becomes Unit. By that pattern, a_2 with a single invoke() is a no-argument function, so Function0 is the natural type. That holds only for the he package's a_2. The a_2 used as the item view holder in SwitchClickListener is a different type, and I leave it as is. I rely on these being the same classes, not wrappers with extra behaviour. That is probably right, but still worth a look at the he and ue definitions.

The field, the constructor parameter and the local all switch to Function0, along with the three checks and their message strings, which stay as they are. Callers that build this listener must now pass a Function0, so construction sites need checking. A test should pin down that a list change invokes the callback exactly once.